The Blob wrapper carries its own partial implementations of sub-range streaming, pattern search and truncation. Nothing else is meant to depend on them, and they are not maintained to a consistent standard. It should keep only the basic byte-holding behaviour it is meant to support.

Right now getBinaryStream(pos, length) wraps getBytes(pos, (int) length) in a ByteArrayInputStream. position(byte[], start) scans data from start - 1, copying a slice with Arrays.copyOfRange at every offset, and returns the 1-based match index or -1. position(Blob, start) pulls the whole pattern blob into memory and delegates to that scan. truncate replaces data with Arrays.copyOf(data, (int) len). That call zero-pads instead of failing when len exceeds the current length, and the long-to-int casts throughout narrow silently. I am reducing these to inert placeholders: null, 0, 0 and a no-op. I could instead throw SQLFeatureNotSupportedException, but I will probably match whatever convention the other stubbed methods in this class use. I still need to check that.

Callers now get null from the ranged stream and 0 from both position overloads. 0 is not a valid 1-based position, and it differs from the old -1 "not found" result. I need to look for any code in the project that calls these methods. Removing the bodies may also leave the Arrays and ByteArrayInputStream imports unused, unless other methods in the file still use them. Tests should pin down the new return values. They should also check that truncate leaves data unchanged, so length() and getBytes() report the original contents afterwards.